The timetable ride row's view holder binds its view through an opaque mapper call (`mapper.c`) and casts the result to a binding class whose name doesn't follow the layout it belongs to. Binding should go through the standard typed bind call, and each row's binding type should be named after its layout, `item_timetable`.

Right now `TimetableItemViewHolder` fetches `BindingComponents.mapper` and calls `c(view, Layouts.item_timetable)` on the already-inflated item view. It then casts the result to `TimetableItemBinding`. It is unclear what the method name `c` means, and the cast is the only thing that ties the layout to its type. The binding class for this layout is now `ItemTimetableBinding`, named after `item_timetable`. So the import, the `binding` property type and the cast all need to move to that name. I'll also switch to `BindingComponents.bind<ItemTimetableBinding>(view, Layouts.item_timetable)`, so the expected type is stated at the call and the reader doesn't depend on the mapper.

The header holder gets the same treatment with `ItemTimetableHeaderBinding`, so the two stay consistent. The click listener wiring in `init` stays once per holder, as before. Any other references to the old class names probably still need a look. A test should inflate the row and check three things: that binding yields an `ItemTimetableBinding` without a cast failure, that `ctaView` has a click listener, and that setting a late item shows `actualTime`.